The view binding classes, including the fragment_empty binding, still rely on the project's own helpers in the `unnamed` package for child lookup and missing-view errors. They should use the standard view binding library instead. That keeps the bindings consistent with what the tooling normally produces and stops them depending on odd helper code.

The binding's static factory looks up progress_bar with ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block and calls Errors.throwNpe with a message built from the resource name. Because the compiler can't tell that this call never returns, a dead `return null` follows it. I'm replacing the lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own equivalent. I'm also replacing the helper call with a direct `throw new NullPointerException` carrying the same message text. That lets the unreachable return go away, and the method's exit is obvious to the compiler.

Sibling bindings get the same treatment, including the ones that call Errors.fail. The message text stays the same, and so does the FrameLayout cast on the root. I still need to check whether anything else imports the `unnamed` helpers before they can be dropped. A test should confirm that a root without progress_bar throws NullPointerException naming progress_bar, and that a valid layout binds.